Bedtime reminder settings do not hold the right value type in their map. The per-challenge map is declared with a BedtimeWindow default value. Callers store and read BedtimeSettings keyed by challenge id. Entries need to parse and round-trip as BedtimeSettings so the stored bedtime configuration is not misread.

BedtimeReminderSettings describes its single map field `b` through newMessageInfo. The map entry there is keyed by STRING with a MESSAGE value whose default instance is BedtimeWindow.DEFAULT_INSTANCE. The updater that reads this map takes the map from BedtimeReminderSettings, casts `state.get(defaultChallengeId)` to BedtimeSettings, and puts BedtimeSettings back under the default challenge id. So the schema and its users disagree. Values parsed from the wire would probably be built as BedtimeWindow, and that cast would then throw ClassCastException.

The fix is to use BedtimeSettings.DEFAULT_INSTANCE as the value default in the map entry. I leave the info string and the `b` field name as they are, because only the value message type is wrong. A test should parse serialized BedtimeReminderSettings with an entry, check that the value comes back as BedtimeSettings, and run the updater over it without a cast failure. It should also cover a missing key and a null value, which should both take the fallback.